This provider still reaches the shared object cache through `ObjectCache.instance`, and its constructor docs describe reads through `InstanceHolder.instance`. The singletons are being standardised on the `INSTANCE` spelling, so this reference no longer matches the cache's field and the docs point at a name that will not exist. The provider should read the cache under its current name and the docs should describe what the code actually does. Nothing about how the provider behaves should change. The point is that the project keeps building and readers are not sent to a field that is gone.

In the branch of `get()` that builds the config, the provider first takes the `ReplaceIdFilter` and the set from the twenty-first and twenty-second providers. It then reads the shared cache through `ObjectCache.instance` and registers the logger there. As the existing comment says, this happens on every call, so the logger held in the cache and in `SharedProviders` is replaced each time. Two constructor docs also name `InstanceHolder.instance`. The general constructor says both branches read the fifth argument that way. The variant 1 constructor says `get()` reads the first, seventeenth and eighteenth holders that way. The wider move to the `INSTANCE` field name is probably what leaves this reference behind. `FpsMonitor` is switching its own `ObjectCache` read to `INSTANCE` in the same pass.

I am not doing a blind find-and-replace of `instance` to `INSTANCE`. In the same sweep `SwitchFunction12` goes the other way, from `UnitValue.INSTANCE` to `UnitValue.instance`. So each reference has to follow whatever its class actually declares. I also don't want to keep a lowercase alias on `ObjectCache`. Two names for one singleton would let the inconsistency creep back in. The narrow fix is to point this file's code and comments at the real names. I still need to confirm that `InstanceHolder` declares `INSTANCE` before the docs claim it does.

Behaviour must stay identical. It is the same object under a new name, so the order still holds: logger registration still comes before the config is built. The per-call replacement of the shared logger is untouched, and the comment describing it remains accurate. The preconditions the docs state are also unchanged. The fifth argument must be an `InstanceHolder`. The first and eighteenth holders must hold an `ActivityHost`, and the seventeenth must hold a `Boolean`. Only the field name in the text moves.

Any other remaining uses of `ObjectCache.instance` or `InstanceHolder.instance` elsewhere in the project still need a search. A test should pin two things. First, a variant 1 `get()` still leaves its logger in the cache and in `SharedProviders`, so a second call replaces it. Second, the cache this provider writes to is the same object that `FpsMonitor` reads from.